The delete confirmation in the items list screen tests the dialog reply against a bare 1. Other screens also compare dialog replies and request codes against raw numbers. A reader cannot tell what 1 means, and the meaning can drift between screens. Name the "OK" reply once and use that name everywhere.

In ItemsListActivity, the delete flow shows a confirmation dialog with a Handler callback. It runs DeleteAsyncTask only when msg.what == 1 and returns false either way. The 1 is an unwritten agreement with whatever the dialog helper sends when the user confirms. The same bare 1 appears in CustomQueryActivity and AccountsList, and MainActivity uses bare request codes like 1001. Nothing ties these numbers to their meaning, so I'll compare against a shared AppConstants.ALERT_OK and import the commons AppConstants class here.

The one thing that has to hold is that ALERT_OK still equals whatever the dialog helper posts on confirm. I still need to check that the helper sends that value, ideally using the same constant. Otherwise confirming would silently do nothing. Behaviour for cancel and other replies stays as it is, meaning no delete. A check should confirm that the OK reply still starts the delete and a cancel does not.